Several screens that load one thing from the server repeat the same boilerplate. The address picker, store category list, user page, group-buy list, web cashier and payment-status screen each override onCreate and taskFinished. Each one checks whether the result is an Error to show a toast, or a JSONObject to cast and use. The copies can drift apart, and every new screen has to reproduce them. These screens should share one common path for setting up the layout and handling success and failure. Each screen should keep only its own work with the successful JSON response.

Right now StoreAddressPickerActivity extends BaseActivity. It overrides onCreate to set the content view, the title and the index extra. Its taskFinished calls super, removes the custom dialog, shows a Toast with the message when result is an Error, and otherwise casts a JSONObject to read "items" into mAddressList and refresh mAdapter. The same shape appears almost word for word in StoreCategoryActivity, PersonPageActivity, GroupBuyListActivity, PayWebActivity and InThePaymentActivity. The duplication is the problem. The error toast and the casting belong in one shared base class.

I'll move these activities onto a shared base, com.zc.hsxy.base.TaskActivity. The layout work goes into a setupLayoutSubview hook in place of onCreate, so the Bundle import goes away. Results arrive through taskSucceed(TaskType, JSONObject), so the instanceof checks and the Toast import disappear from each screen. I prefer this to a static helper that every taskFinished would call, because a helper still leaves each subclass doing the dispatch itself. Some things I still need to check in TaskActivity. It has to call setupLayoutSubview from onCreate at the right moment. It has to route Error results to a toast in one place. It must also still dismiss the loading dialog on failure. The subclasses now call removeDialogCustom only on success, so otherwise the spinner could stay up after an error.

One edge case is a success that carries no usable JSON. I'll guard with a null check on result before reading "items". The other screens that need the same migration are StoreCategoryActivity, PersonPageActivity, GroupBuyListActivity, PayWebActivity and InThePaymentActivity. A test should pin down three cases. A successful JSON response fills the address list and notifies the adapter. An error shows a toast and leaves the list unchanged. The loading dialog is cleared in both cases.